The audio call screen is hard to read and maintain because it calls helpers with unclear short names: single letters and suffixed stubs for the tip list setup, the overlay-permission popup and starting the floating call window. Nobody can tell what these calls do without digging. The screen should use the readable, documented entry points of the list, popup and AndroidX libraries it already depends on, and pull the dp and launch helpers from the shared UI package. Behaviour must not change: the tip list, the permission dialog and the floating window should work exactly as they do now.

Today `setupTipList` configures `rvTipList` through a chain of opaque calls. `n(RecyclerView.VERTICAL)` applies a vertical layout and `t { }` sets up the adapter. Inside the block, `w(...)` or `w0()[...]` registers `item_call_tip` for `ImMessageInfo`, depending on whether it is an interface. `E0 { }` binds each item. `s()` fetches the model, and `v()`/`z()` read and store the cached `ItemCallTipBinding`. Later `q(tipList)` pushes the list back in. The overlay dialog is shown with `ok.c_2.b_2(this).r(confirmDialog).J()`, and the floating service starts through `b1.d_2.u(this, intent)`. The names tell the reader nothing, and the comments already have to explain "w" and "w0".

Each of these matches a named API. The list calls map to the BRV extensions `linear`, `setup`, `addInterfaceType`, `typePool`, `onBind`, `getModel` and `viewBinding`, and `models` is the setter for the data. The popup chain maps to `XPopup.Builder(...).asCustom(...).show()`. The service start maps to `ContextCompat.startForegroundService`. The same replacements are going into other screens as well, including the message voice screen, the buy-diamond dialog and registration. Doing this screen the same way keeps them consistent. `dp2px` and `launchRequest` now come from `app.ui`, so the imports follow. I am not rewriting the interface check or the list logic. I only swap names, so the diff in behaviour stays nil, and I update the comment that mentions `w`/`w0`.

There are a few details to keep. The `Modifier.isInterface` branch stays, so registration still lands in the right place either way. `getModel<ImMessageInfo>()` replaces the `as` cast, and a wrong type still fails loudly. The binding cache keeps the "bind once, reuse" behaviour by reading `viewBinding` and assigning it on first bind. `tipList` is still a mutable list with the newest tip inserted at index 0, and it is reassigned through `models` each time. `startForegroundService` falls back to a plain start on old API levels. On newer ones `FloatingAudioWindowService` must call `startForeground` promptly. It probably already does, since it was started the same way before, but that still needs a look. `finish()` still runs right after the start call.

I need to add the `ContextCompat` import and drop the `ba.*` and `util.*` imports. The XPopup builder is fully qualified inline, so it needs no import. I should also check that nothing else in the file still uses the old short names.

For verification, a test should pin down four things. Tips appear with the newest on top. The routeType 1 items get their text set. The overlay-permission dialog appears when the permission is missing and the confirm action opens the settings. Moving to the floating window starts the service and closes the screen. A build check that the old short-named symbols are gone from this file is also worth having.